When two players use the shop at once, one player's menu choices overwrite the other's. Steve's clicks can resolve against the category or item Alex just opened. Each player's clicks should act on the menus that player opened, so purchases and menu titles stay correct for everyone.

ItemsUI and BuyUI hold their selection in static fields: category, displayName, material, itemNumber and inventoryName. Each transfer call overwrites these fields for everyone. onInventoryClick matches the view title against ShopUI, ItemsUI and BuyUI inventoryName, then sends the slot on to those classes. So when players' clicks interleave, the title check and the item lookup use whoever transferred last. Turning every field into a per-player map would touch most of both classes. A smaller fix is to have each transfer record, per player, a Runnable that repeats that same transfer. The listener then replays ItemsUI's and then BuyUI's recording before it reads the title. This means I have to cast the Player at the top of the handler instead of after the menu check. A player with no recording gets a no-op default. ShopUI and ItemsUI now pass the player into transfer. Entries are never removed on quit, which still needs a look.

The test should interleave Alex's shop clicks with Steve's and check that Steve still gets his bread purchase and his balance is right. The give command's item naming changes alongside this, so the expected "Gave" text moves to the lower-case name.